In the search "bobao" results list, each row ignores the width and height declared on the root of its item layout. RecyclerView's default sizing is used instead, so rows can look wrong. Rows should size themselves as the item layout specifies.

Right now `TelderoSearchBobaoAdapter.onCreateViewHolder` inflates `R.layout.teldero_item_search_bobao` with a null parent. When there is no parent, the inflater has nothing to build layout params from. The root's `layout_width` and `layout_height` are thrown away, and RecyclerView later gives the view its own default params. That is why the rows don't match the XML. The fix is to pass the `parent` ViewGroup RecyclerView hands us, so the inflater can produce the right params. `attachToRoot` stays false, because RecyclerView adds the view itself and attaching it here would throw. I'll update the comment so it explains this, rather than the old null-parent behavior.

Nothing else in this adapter has to change. Other adapters derived from `TelderoSearchGoodsAdapter` probably have the same pattern and are worth a look. A test should inflate a view holder with a real parent and check that the item root's layout params match the XML values, not the defaults.